The generated binding class for the knowledge source manager screen, like several sibling binding classes, refers to the data-binding base class and the observable list type by the unclear names `v_2` and `k_2`. They stand for the library's `ViewDataBinding` and `ObservableArrayList`. These names make the binding code hard to read and review. They also tie it to types that do not match the data-binding library's public API. The class should use the library's own type names everywhere it maps bindings, links the included toolbar, unboxes values or handles changes to the sources list. Its behaviour must not change.

The knowledge source manager binding relies on `v_2` in three roles. It calls `mapBindings(root, 6, sIncludes, sViewIds)` on it in the public constructor. It uses it as the declared type of `toolbarBinding` when linking the included toolbar back to this binding. It calls `safeUnbox` on it when reading `viewModel.isLoading`. It uses `k_2` as the type of the sources list in three places: the cast in the local field 0 branch of the change dispatcher, the parameter of `onChangeSources`, and the `viewModelSources` local in the bind method. Every one of these uses matches the data-binding library's `ViewDataBinding` static helpers and its `ObservableArrayList`. The trouble is purely naming. The names are unclear, and nothing in the class depends on them being anything other than those library types.

I am renaming each use in place. The `v_2` import becomes `ViewDataBinding`. The three `androidx.databinding.k_2` references become `androidx.databinding.ObservableArrayList`, and I keep them fully qualified as they already are. I considered adding a local alias or wrapper so the old names keep working. That would leave the unclear names in circulation and gain nothing, because these are direct library types. I am also not rewriting the surrounding logic. The dirty-flag masks, the slot count of 6, the `updateRegistration(2, ...)` call and the `.b` field read on `isLoading` all stay exactly as they are. The rename must not change behaviour.

There is an edge case in the toolbar link. `toolbarBinding` is declared as the base class and then null-checked, so slot 4 holding no binding must still be skipped. Only the declared type changes, so that path behaves the same. In the change dispatcher, a cast to `ObservableArrayList` accepts the same runtime object that the old cast accepted, provided `k_2` really names that class. I still need to confirm that in the project setup before relying on it.

Other binding classes share these names: the login binding, the knowledge picker binding and the language select binding. They need the same rename, or the project ends up mixing two names for one type. Those classes also refer to `androidx.databinding.l_2` for the loading and processing observables. That name is just as unclear, but it is outside this rename, so I am leaving it as it is.

Testing should confirm two things. First, the binding still inflates and maps its six slots. Second, mutating the view model's sources list still sets dirty flag 0x1 and reaches the recycler view. A null or false `isLoading` should still unbox to false and drive the progress bar the same way as before. A toolbar-only change should still skip the view model reads.